The height accessor on IntRect and the other CellSource types is named getPriority, so call sites read as if they pass a priority where a height belongs. A class comment has to explain that priority means height. The accessor should be named for what it returns, so sizing, clipping and layout code reads plainly and is hard to misuse.

In WidgetUtils, the popup placement code and the code that clips a removed widget both build an IntRect from w.bounds.getWidth() and w.bounds.getPriority(). For IntRect, getPriority just returns the height field, so the behaviour is correct. The name is the problem, and IntRect carries a comment telling readers that priority is the height. I could keep getPriority and add a getHeight alias. That would leave two names for the same value, so I rename the CellSource method itself to getHeight.

The override has to be renamed on every implementor: IntRect, BoolMask and BoundedRegion. Every caller needs the new name too, including MenuDialog, ImageScaler, GraphicsCanvas, MainWindow, PositionFieldUpdater and DataWriter. Comments that mention getPriority should change as well, and the explanatory comment on IntRect can go. Other implementors or callers probably exist and still need a look, since the compiler will flag any that are missed. Nothing should change at runtime. A test only needs to check that getHeight returns the height for an IntRect and that popup bounds keep the widget's height.